The loading dialog has several overlapping ways to show and dismiss it: showMessage, showProgress, close and dismissProgress. Callers pick one at random, so the show-or-update and hide behavior is hard to follow and keep consistent. One clear show-with-text entry point and one safe dismiss are wanted, used everywhere.

Right now LoadingDialog callers mix showMessage and showProgress to display or update progress text. They also mix close and dismissProgress to hide it. In this fragment the upload flow first calls showMessage with the "上传中:0%" text. Each progress callback calls it again with the fraction turned into a percent, and the failure path calls close. Another screen does the same job with the other pair of names. I plan to fold these into one showWithMessage, which shows the dialog if needed and sets the text, and one dismissIfShowing, which hides it only when it is visible. Keeping four near-duplicate methods invites uneven guards on the dismiss side.

Callers keep their own null, isFinishing and view-destroyed checks. Only the method names change. I still need to check every other caller of the old names before removing them. A test should pin that calling showWithMessage again on a visible dialog updates the text without stacking windows. It should also pin that dismissIfShowing on a dialog that is not showing does nothing.